BloomPageParser keeps the Book it fills in a field called store and hands it out through getStore(). The name suggests some storage layer, not the book whose pages, narration settings and kind the parser is writing. That makes the parser harder to read next to the rest of the book-parsing code. Callers and readers should see the object called a book everywhere, in the field, the constructor parameter and the public accessor, and the parser's behaviour must not change in any way.

The parser takes a Book in its constructor and keeps it in a field named store. Every use goes through getStore(). createPage calls getOrCreatePage with the page number and sets the text override. fillPage reads getSettings(page.getIndex()) and checks isContinuing(). The handler that sees a background image calls setKind(PageKind.PICTURE_STORY). In every one of these the object is plainly the book being built, so "store" is only a misleading leftover. I'm doing the same kind of naming cleanup nearby, for example setCaption's parameter becoming caption.

I'll rename the field, the constructor parameter and the accessor to book, book and getBook, and update each internal call. I could keep getStore() as a deprecated alias that forwards to the new method. But the accessor is public, and keeping two names for the same thing defeats the purpose. Instead I'll search the project for any outside callers of getStore on this parser and update them in the same change. Because Book, PageKind and Settings are all untouched, the rename has no effect on logic. The comments that explain the conditions stay accurate as written, including that narration is filled only when page.getNarration() is null and that background images overwrite delay.

No new test is needed for the behaviour itself. The existing parser tests should still pass unchanged. They need to go on confirming three things: that parsing Bloom HTML creates numbered pages marked incomplete by their override, that a background image sets the book's kind to picture story, and that a page without segments gets continue-from-previous mode when the book is continuing. A compile of the whole project will catch any caller of getStore that I missed.